Two tests in CoreTest that check the agreement dialog after a logged-in start are flaky. They grab the latest dialog right away, but another dialog shown during startup can still be on top. They should wait until the agreement dialog is actually showing, so they pass reliably.

Right now both the welfare-tab test and agreementPageOpensInTheWebScreen take `latest()` straight after the start sequence and assume it is the AgreementDialog. The first asserts `d instanceof AgreementDialog` before clicking bt_agreement_agree. The second clicks bt_agreement_cancel with no check at all. If another dialog raised during the start is still the newest when the test reads it, the first fails its assertion and the second finds no cancel button. The order is probably timing-dependent, so the tests fail only sometimes.

Instead of adding sleeps, I'll poll with the existing `await` helper until `latest()` is an AgreementDialog, then carry on as before. That puts the waiting where the race actually is. The existing instanceof assertion stays, as a clear failure message. A short comment explains why the wait is there. Nothing outside the test changes. The tests should still pin down that agree dismisses the dialog and that cancel opens CommonActivity.